The motion sensor settings screen's binding class, like several other screen bindings, builds its view-ID map from `R.ViewIds.*`. That doesn't match the standard nested `id` class that the resource build produces for view IDs, so these bindings don't resolve against the real resource IDs. The motion sensor binding should map the same views to the same positions, but look them up through the standard resource ID class. The sibling bindings need the same treatment so every settings screen binds its views reliably.

The static initializer of `MotionSensorBinding` fills the public `viewIdMap`, a `SparseIntArray`, with 25 entries. Each entry maps a view resource ID to an index from 1 to 25. The first is `layout_app_bar_detail_motion_sensor` at 1 and the last is `progress_bar_setting_detail_motion_sensor` at 25. In between are the app bar, back button, title, the switches for the motion sensor and cloud video saving, and the rows and next buttons for push notification, sensor settings, sensitivity and zone. Every key is read through `R.ViewIds`, which is almost certainly not where the project's generated resource IDs live. Android places view IDs under `R.id`, so I expect these references to fail to compile, or at best to point at something other than the inflated views.

The fix I want is narrow: qualify every key with `R.id` instead and change nothing else. The resource names stay exactly as they are, because they match the IDs declared in the layout. The indices also have to stay the same. The binding probably uses them to pick each view out of the array it collects from the layout, so shifting even one would hand the wrong view to a field. I could instead add a `ViewIds` holder that forwards to the real IDs, which would let the call sites stay put. I'd rather not. It would be an extra layer that every new binding has to know about, and the resource class is generated, so I shouldn't be inventing structure beside it.

One thing looks surprising at first: `button_arrow_back`, `empty_space` and `textview_setting_motion_sensor_setting` also show up in other bindings. The comments in `ChimeSoundBinding` and `MotionPushNotiBinding` already say this is expected. Resource IDs are shared across layouts, and each map's indices apply only within its own class. So mapping `button_arrow_back` to 3 here doesn't conflict with any other binding using the same ID at a different index, and I won't try to deduplicate anything.

The same rename is needed in the other bindings that use this pattern. These are `MotionPushNotiBinding` (its `VIEWS_WITH_IDS`), `ChimeSoundBinding` and `BrightRegionBinding` (their `sViewsWithIds`), and `PrivacyMaskingBindingImpl` (its `viewIds`). Further bindings probably need it too. I'll search the project for any remaining `R.ViewIds` references so none are left behind, and I still need to check whether anything outside the static blocks reads that name.

I also want each renamed key to actually exist under `R.id`. A typo, or an ID that lives only in a layout that was later renamed, would surface as a compile error once the keys are qualified properly. That is useful feedback rather than a problem.

For tests, the first thing to pin down is that the project compiles. Beyond that, a small test on `MotionSensorBinding.viewIdMap` should check the following:
- the map holds 25 entries;
- `viewIdMap.get(R.id.button_arrow_back)` returns 3;
- `R.id.layout_app_bar_detail_motion_sensor` maps to 1;
- `R.id.progress_bar_setting_detail_motion_sensor` maps to 25;
- every index from 1 to 25 appears exactly once.

Similar checks on the sibling bindings would confirm their positions were preserved as well. If a device or instrumentation test exists, inflating the motion sensor screen and checking that the motion sensor switch and the progress bar bind to non-null views would cover the end-to-end behaviour.